The effect shaders and effect plumbing in the video editor are typed against a library interface whose name, `a_2`, and method, `a`, say nothing about what they are. This makes the effect code hard to read and extend. The effects should use the library's readable shader interface and method name, with unchanged behaviour.

Right now GaussianBlurShader implements `com.sherazkhilji.videffects.a.a_2` and overrides a method `a(GLSurfaceView)` that returns the fragment shader source. It is unclear from these names what the contract is. The library also offers `com.sherazkhilji.videffects.interfaces.ShaderInterface` with `getShader(GLSurfaceView)`, which states the purpose directly. I'm moving to that interface rather than wrapping or aliasing `a_2`. An adapter layer would keep the unclear type around, and it would add indirection for no gain.

The shader string, the 15x15 kernel and its normalisation stay exactly as they are. Only the type and the method name change. Everything that holds or passes an effect has to switch together, or it won't compile. That covers LensCorrectionEffect, EffectItem's field and constructor, EffectActivity's `effect` field, and VideoEffectProcessor.processEffect. Any other call sites of `a(...)` on effects probably need the same rename and still need a look. A test should check that `getShader` returns the same GLSL text as before, including the external-texture extension line.